ActionDispatcher pulls a string-joining helper from a separate UI helpers class, even though it already imports the general util.Helpers. It also casts the owner to a generic form of n_2 with a star projection. This should compile cleanly against the consolidated helpers and the current n_2 declaration.

Right now ActionDispatcher imports both app.ui.UiHelpers and util.Helpers. The only use of UiHelpers I need to handle is the concatThree call that joins the message text d, a blank-line separator and e2 before it goes into overlay.messageView. The helper is probably being consolidated into util.Helpers along with other files in this effort, and Helpers is already imported here. So I point the call at Helpers.concatThree and drop the UiHelpers import rather than keeping two helper classes. I still need to check that Helpers.concatThree takes the same three arguments and keeps the same ordering.

In the fallback branch, owner is cast to n_2<*>. If n_2 is no longer generic, that star projection stops compiling, so the cast becomes a plain n_2. The null-throwable completion path after it stays the same. A test should check that the combined message still reads d, then a blank line, then e2 when both b2 and c1 are positive.